The tap handling for the quantity picker and the floating recommendation view is moving out of the view classes into separate listener classes, but those listeners cannot reach the state they need. The picker's quantity counter, maximum limit, binding, debounce delay and its refresh and show-controls routines are all private, as are the recommendation view's quantity callback and close-button setup, and some digit-counter fields. The wanted outcome is that these external listeners compile and behave exactly as the in-class handling did.

Today MaterialQuantityPicker keeps atomicQuantity, maximumQuantityLimit, mBinding and debounceDelayMillis private, along with showInteractivePlusMinus and refreshQuantityView. The extracted click listener needs all of them. It compares the quantity with maximumQuantityLimit, increments atomicQuantity, calls refreshQuantityView, finds a lifecycle owner from mBinding.leftIcon to pass debounceDelayMillis into debounceAction, and calls showInteractivePlusMinus whether or not the count changed. The floating quantity listener similarly needs quantityCallback and setupCloseButton on FloatingRecommendationView. As things stand, none of that compiles.

I could keep the logic inside the views, or add narrow wrapper methods, or use internal visibility. Instead I am dropping the private modifier on exactly the members the listeners use and leaving everything else, such as removeThreshold, collapsibleEnabled, minimumQuantityLimit and productNotified, private. That is the smallest change that restores the old behaviour. The listener increments through atomicQuantity and not the quantity property, so it changes the count in one atomic step instead of a separate read and write. Calling refreshQuantityView from outside still shows the empty text, sets the root tag, and triggers onQuantityUpdated as its comment describes. The collapsible setter still calls it too. The floating listener now assigns quantity directly where it used to call setQuantity, and I still need to check that the property setter keeps the old refresh behaviour. A public lateinit mBinding throws if it is read before inflation, so listeners must only be attached afterwards.

Tests should check several cases. A tap below the limit raises the quantity by exactly one and refreshes the view. A tap at the limit leaves the value unchanged. The plus and minus controls appear in both cases. A disabled picker hands the tap to callOnClick. When the basket refuses changes, the floating listener puts back the item's stored quantity.